The SCP sender's filename filter does not treat a star as able to match nothing. With FileExtensions set to "*_Output*.txt", a file the archiver writes as "..._Output.txt" is never sent, because the second star has no characters to take. A star should match zero or more characters anywhere in the pattern, including at the start. Separately, the transfer worker can miss a wakeup or keep waiting after being told to stop, so queued files can sit unsent and shutdown can stall.

The matcher runs a row-per-character table over the pattern text. prevRow starts with only column 0 set. For each content character, a star column is set only when prevRow[j] is true, which means the star eats the current character. A star that matches nothing never carries a match forward within the same row. A prefix like "X_Output" does match after reading 't', but the star after it cannot pass that match on to ".txt". Leading stars have the same problem before any content is read. So I seed prevRow past any run of leading stars, and I let a star column take its value from thisRow[j] as well as prevRow[j]. Because the inner loop goes left to right, thisRow[j] is already final by then, so runs of stars chain correctly. This keeps the current table structure and avoids adding a separate backtracking matcher. A test should pin the real case: "*_Output*.txt" must pick up the archiver's "_Output.txt" file and upload it.

The worker has three timing problems. _terminate is a plain field written from another thread, so I make it volatile. stopSending only sets the flag, so a worker blocked in waitForWakeup keeps waiting. It should call wakeup(). Also, notify() is lost if the worker is not waiting at that moment, for example when a file is queued while a transfer is running.

I add a pending flag that wakeup() sets under the monitor. waitForWakeup loops on wait() until the flag is set, then clears it, so a wakeup given earlier is used instead of dropped. An interrupt still ends the wait, and the caller then checks the queue again. I clear the flag in that case too. I should check that the run loop reads _terminate after each wait returns.